The home-screen countdown popup test is flaky. It assumes the most recently shown popup is the countdown one, but a side guide can appear after it. The test should find the countdown wherever it is shown, and still check that switching tabs closes it.

Right now the test waits until `latestPopup()` is non-null and showing. It keeps that PopupWindow, clicks `rl_pop_second_layout` inside its content view, and at the end asserts that the popup is no longer showing. That only holds if the countdown is the last popup opened. When the side guide comes up later, `latestPopup()` returns the guide, `findViewById` returns null, and the click throws. I'd rather not pin the guide's timing or suppress it in the test, because either could hide real ordering behaviour on home.

Instead I'll look for the view in any shown window through `shown(R.id.rl_pop_second_layout)`. I'll wait until it is non-null, click it, and keep the check that DiscountShopActivity starts. For the dismissal check there is no PopupWindow reference any more, so after tapping the order tab I'll call `settle()` to let dismissal run. Then I'll assert that `shown` returns null for the countdown layout. That pins down that the tab switch closes the countdown specifically, whatever the guide does.